The party room screen shows no chat. Listeners and the host cannot see what anyone in the room is saying. The empty gap between the seats and the bottom controls should show the room's messages, newest in view. Tapping a sender's line should open that person's card.

Right now CylaRaScreen fills the space between the timer banner and the bottom row with a bare Spacer weighted 1f, so nothing is drawn there. The view model is gaining a pullChat that merges the room's messages into state, once on entering and then on each 5-second poll. So state.chat will have lines but nothing to render them. I'll put the new ChatPane in that slot and give it the same weight(1f), plus fillMaxWidth and horizontal padding. That way it takes exactly the room the Spacer took and the header, seats and bottom row stay where they are.

For a tap, the natural route is the existing PeekUser event through viewModel.applyRtcEvent. That reuses whatever card the room already opens for a user instead of adding a new path. System lines and lines without a userId should not open anything. ChatPane already disables the click for those, and I guard with userId?.let anyway. The tests should check that chat lines appear in the room and that tapping a sender opens their card.